The sale list gets stuck when a page load fails. If the server returns a non-success status, or the request errors, the refresh/load-more spinner can stay on, and the next load-more skips a page. Pending loads are also cancelled as soon as the screen stops, for example when another screen covers it, instead of only when it is destroyed. Failed loads should leave the list usable and in a consistent state.

Right now onStop cancels every Volley request tagged with this activity. Backgrounding the screen, or opening a child activity on top of it, silently drops an in-flight page load, so its callbacks never run and the list view is never told to stop refreshing. I'm moving the cancelAll into onDestroy so a request survives while the activity merely stops. Callbacks can then fire while the screen is stopped, which should be acceptable since the activity still exists. The comment moves with it.

In the success listener, the branch for a non-success response only shows msgContent. It never calls stopRefresh or stopLoadMore, and it never undoes the pageNo increment that a load-more probably made before sending. The error listener stops the spinners but also keeps the advanced pageNo. In both places I'll decrement pageNo when the failed call was a load-more, meaning not isRefresh and pageNo > 1, so page 1 is never rolled back. The failure branch will also stop both spinners. A test should cover a load-more that fails both ways. After the failure, pageNo should be back at its prior value, the spinners should be stopped, and a retry should request the same page.